Broadcast notices between screens are sent and handled as bare integers such as 10004, 10014, 10017 and 10018. Nobody reading MainActivity or the HTTP callback can tell what a number means without hunting down every sender and receiver. A mistyped number would go unnoticed. The goal is for each notice to be referred to by a readable, shared name everywhere it is sent or switched on, with identical runtime behaviour: the same values and the same reactions.

Right now MainActivity sends 10018 at startup to ask for the cart count. In onMessage it switches on 10017 to refresh the cart badge, 10004 to open LoginActivity, and 10014 to jump to the cart tab. StringCallback, on a not-logged-in response code, sends 10004 and 10003 right after clearing user info. The comments in onMessage already have to explain what 10014 means, which shows the numbers don't speak for themselves. I'll point these call sites at named constants in a shared NoticeType class under the modle package. The names are GET_SHOP_CAR_NUM, REFRESH_SHOP_CAR_NUM, TO_LOGIN, SHOW_SHOPCAR_FRAGMENT and LOGIN_OR_REGISTER_SUCCESS. An enum would read nicely, but BroadNotifyUtils.sendReceiver and onMessage take a plain int, and a switch case needs a compile-time constant. So these have to be static final ints.

The main risk is a constant whose value drifts from the old literal, because then senders and receivers elsewhere that still use raw numbers would stop matching. Each constant must keep exactly the old value. Other classes probably use these same numbers too and still need a look, so they can move over as well. I'm not changing the bundle key "num" or the badge logic. A small test should check that each NoticeType value equals its former literal, and that onMessage with TO_LOGIN still starts LoginActivity.